The learning record header graph does not update when the user's daily target minutes change but the bar data stays the same. The old target line stays on the graph until the data itself changes. The graph should redraw whenever either the data or the target differs from what was last drawn.

In the bind path, the view holder keeps `lastGraphData` and calls `itemLearningRecordHeaderGraph.setup(graphData, ...)` only when the new list differs by equals from that cached one. The stated intent is to avoid redrawing when the same list is rebound. But `targetMinute` also goes into what the graph shows, and it is not part of the check. So a rebind where only the target changed is treated as a no-op, and the graph keeps the stale target.

I'm keeping the skip-on-equal optimisation rather than dropping it. I'll cache the target alongside the data in a nullable `lastTargetMinute` and redraw when either one differs, updating both before the setup call. A null start means the first bind still draws. A test should check three cases: rebinding with equal data and an equal target does not call setup again, a changed target alone does trigger setup, and changed data alone still triggers it. I'll also update the comment so it describes the new condition.